Two gaps on the main screen need closing. First, the app should bind itself to the Wi-Fi network once it appears, so that traffic to the camera goes over Wi-Fi and not mobile data. Leaving and returning to the screen must not pile up network requests, and none may be left behind once the screen is gone. Second, if the user presses start again while the connect animation plays, a camera found in the meantime should still open the stream screen. The device name should then show on the main screen and the link should stay up.

The existing test for starting without a device only goes as far as the connect tip: it checks the tip text, waits 2100 ms and confirms the tip layout is gone. Nothing yet covers what the next press does. From the expected behaviour, that press should show the connect animation (the gif button becomes visible), and a device that shows up during it should launch StreamActivity without dropping the link. I need to pin that down, because it is easy for the path that opens the stream screen to tear down the connection it just found. The test should start a kind B device after the press, wait for a started activity, check that it is StreamActivity, and then wait for the Wi-Fi name view to read "CAM-7". That last check shows the main screen still treats the device as connected. Since Device is closed in a try-with-resources, the test method has to declare throws Exception.

The second need is binding the process to Wi-Fi. The main screen probably asks ConnectivityManager for a Wi-Fi network from its resume path. If each resume adds a callback without dropping the earlier one, callbacks pile up. They also outlive the activity if nothing releases them in destroy. What I want is at most one request outstanding at any time. When onAvailable delivers a network, the process gets bound to it, and the request is released, since it has done its job. Whatever is still pending has to be released when the screen is destroyed. Tying registration strictly to pause and resume is another option the lifecycle suggests. Whichever I choose, the rule that matters is one request at a time and none left after destroy, so I will check how the current code registers before settling on the details.

Edge cases: resume may run again after the network has already arrived. The test does exactly that with a pause and resume before destroy. Destroy may also come while a request is still pending, or after it has been released. In every case the callback count must end at zero, and unregistering must not fail when nothing is registered.

For the test, Robolectric's ShadowConnectivityManager lets me count the registered network callbacks, and ShadowNetwork.newInstance gives me a Network I can hand to onAvailable directly. I will run two pause/resume cycles and expect exactly one callback. After firing onAvailable, I will expect getBoundNetworkForProcess to return that network and the callback count to drop to zero. Finally I will do another pause and resume, then pause, stop and destroy, and expect zero callbacks.